The Mintegral C2S native adapter still extends the bidding base class and takes the old listener-params config type. Other Mintegral adapters take the unified platform config type, and the native ones share a native base class. This adapter needs to match them so it compiles and behaves consistently.

Today MintegralNativeAdapter (ADPLAT_C2S_ID 327) extends BiddableAdAdapter, and its constructor takes config.AdListenerParams, which it passes straight to super along with the root view, context, AdPlatConfig2 and AdEventListener. The other Mintegral adapters are moving to config.PlatConfig for their per-platform parameter. The S2S native adapter and MintegralNativeAd now extend BaseNativeAdapter, so this C2S native adapter is the one left behind. Keeping it on the old base class and type would probably stop it compiling once the old type is gone, and it would be out of step with its siblings.

The change itself is small. I swap the import and the constructor parameter to PlatConfig, and I switch the superclass to BaseNativeAdapter. I keep the parameter name adListenerParams so the body stays the same. Still needing a look: whether BaseNativeAdapter offers the bidding hooks this class uses alongside BidRequest and BidResponsed, and whether every call site that builds this adapter now passes a PlatConfig. A test should build the adapter with a PlatConfig and check that it still runs a C2S bid and load.